The test driver that Robolectric tests use to walk the app like a user cannot reach two common places. One is views inside dialogs, such as the photo picker's gallery entry or a comment box in a popup. The other is rows of a RecyclerView that are not on screen yet or that hold several texts. Tests for publishing news posts with photos and places, commenting and replying, and browsing my posts need to tap and type in dialogs, and to find, check and tap list rows by the text they show, including a button inside a given row.

Today the Driver acts on the top activity and waits with step() and idle. It has no way to reach a dialog's window. Dialogs live outside the activity's view tree, so finding a view by id on the top screen never reaches the picker's gallery button. Lists are also a problem. A RecyclerView only lays out the rows near its scroll position, and a row's click listener usually sits on the row or on some container inside it, not on the TextView that carries the text. A test that looks for text in the current views misses rows further down. A test that clicks the text view itself may do nothing.

For dialogs I'll use Robolectric's ShadowDialog.getShownDialogs() and walk it from the newest entry to the oldest. I take the first one that is still showing and that holds the view id. This covers DialogFragments and plain dialogs alike, and it skips dismissed ones that stay in the list. If none match, the method throws an AssertionError naming the id. tapInDialog clicks the view, and typeInDialog casts it to TextView and sets the text. Both then step.

For lists, row() takes the RecyclerView from top() and scrolls to each adapter position in turn, stepping so that layout runs. It then checks every attached child for a visible TextView whose text equals the wanted string exactly, and returns the first child that holds one. textIn recurses through ViewGroups and skips views that are not VISIBLE, so gone or invisible labels never match. tapRow mimics a finger: it starts from the matching text view and climbs parents until it reaches one with click listeners, then clicks that view. I could have clicked the row's root directly, but that misses inner click targets, and clicking the text directly misses listeners set on the row. tapInRow instead clicks a given id inside the row, for buttons like reply. listShows turns row()'s AssertionError into false.

Edge cases: an empty adapter throws right away, and rows are matched by exact text, not substring. The new NewsPostsTest needs these for publishing with two photos and a place, commenting, and the my-posts screens. That test should show that the gallery entry in the picker dialog opens the result path, and that a published post shows up in the feed's list.